When an activity's detail loads, products are wrongly preselected. The activity's product ids are a comma-separated string, so a product whose id only appears inside a longer id ("1" within "12") shows as chosen. Only products whose id exactly matches an entry should be preselected and named in the label.

The handler takes `data.productId` and checks each product with `productId?.contains(it.productId!!)`. Since `productId` is a string, that is a substring test. It matches id "1" inside "12,13", or "2" inside "12". This happens in two places. The first is the filter that builds the preselected set passed to `productAdapter.setSelectedList`. The second is the `forEach` that sets `chooseProducts` and appends names to `sBuilder`. Both have to change the same way, or the highlighted chips and the label will disagree.

I'll split the string on "," and use list `contains`, so only whole ids match. This keeps the null-safe chain and the rest of the flow untouched. The split doesn't trim, so in ids stored as "1, 2" the " 2" entry would fail to match "2". That probably needs a look at how the backend formats the field.

A test should pin down that with productId "12,3" and products "1", "2", "12" and "3", only "12" and "3" are selected. It should also check that the label contains only their names.